Two test classes each carry their own near-identical helper that drags a pull-to-refresh list up past its footer and lets go. The copies have already drifted apart. One shared, reusable way to do this pull is wanted so that every screen test triggers paging the same way.

WashSosTest has a private drag that sends DOWN, two MOVEs and UP at y 400, 350, 50 and 50, then idles the main looper. LaborTest has a private pull with the same event sequence. Its pull first selects the last row and calls waitFor, and it can stop before UP when release is false. I am moving pull into AppTestBase as a protected static, together with its SystemClock, MotionEvent, ListView and PullToRefreshListView imports. Then both tests call pull(ptr, true), and both the old drag and LaborTest's copy and its now-unused imports go away. I keep the pull variant rather than drag because it also covers the no-release case and positions the list first.

There are two behavioural differences to check in the WashSosTest paging test. First, setSelection(getCount() - 1) now runs on a list that is probably empty, or holds only header and footer rows. Second, the looper is no longer idled after UP. The check that "正在加载..." is absent runs straight after the pull, so it should still hold without that idle. rowsLoaded probably waits on its own, but I should confirm it does.